In MyInfoActivity, the boolean parameter that controls edit mode is misspelled as "enalbed". The misspelling appears in both setEditTextEnable and switchToEdit, and in the Javadoc @param tag. It reads as a typo every time someone opens the code. It also makes searching for "enabled" miss these methods, and it shows up in IDE hints and generated docs. I'd like the parameter spelled correctly everywhere it appears. The read/edit mode switching, field enabling and button visibility must behave exactly as they do now. This is a readability fix only.

Right now setEditTextEnable(boolean enalbed) passes its flag to setEnabled on each non-null field: nameEditText, idNumEditText, carNumEditText, frameNumEditText and rfNumEditText. switchToEdit(boolean enalbed) forwards the same flag to setEditTextEnable. It then uses the flag to pick visibility: lcButtonGroup and updateButton are hidden while editing, and iuButtonGroup is shown. When the my_info_name_tv label is not "公司名称：", it also swaps catalogTextView and catalogSpinner. The spelling "enalbed" is just a typo. It is repeated in both signatures, the Javadoc @param, and every ternary and setter call inside the two bodies.

The fix is a plain rename to "enabled" in both methods and the Javadoc. The name is local to each method, so callers pass values by position and need no change. Nothing outside the two methods depends on the parameter name. Since the doc comment describes the parameter, it should be updated too so the @param tag still matches.

I considered going further with a clearer name such as "editing", which would better describe switchToEdit. The field calls really do toggle enabled state, though, so "enabled" fits setEditTextEnable. Keeping one name across both methods makes it easy to follow the value from one method to the other. I also notice a stray double semicolon after the lcButtonGroup setVisibility call. It is harmless, and leaving it alone keeps this change limited to the spelling.

I have to make sure every occurrence in both bodies is renamed. A missed one either fails to compile or, worse, could bind to some field with the old name if one exists. A quick search for "enalbed" across the class and the project afterward settles that. Because behaviour must not change, a test would only need to confirm two things. First, switchToEdit(true) enables the edit texts, shows iuButtonGroup and hides lcButtonGroup and updateButton. Second, switchToEdit(false) does the reverse, including the catalog text/spinner swap for non-company accounts. A clean compile plus that manual check of edit and cancel should be enough.